In the jokes adapter, the private helper that plays a joke's audio is named `showInterstitial`, but it shows no interstitial ad. All it does is start playback of the local file, or else the URL. The misleading name makes the playback paths confusing to read and maintain. The helper should have a name that says what it does, without changing behaviour.

Today the private method `showInterstitial(ImageButton, File, String)` in `MyJokeAdapter` only runs `new Player(imageButton, file, url).execute()`. Its own doc comment already says it starts playback through `Player`. Both click paths call it after logging "Mis_Bromas_Reproduccion": the one using `file` and `broma.url`, and the one using `file2` and `broma2.url`. Someone reading those call sites would expect an ad to appear first, and that is wrong. The fix is a pure rename to `startPlayer`, with the same signature and body. I'm not adding ad logic, and I'm not inlining the `Player` call, because a named helper keeps the two call sites short.

The same misnomer exists in the view holder's `showInterstitial`, which has six parameters. I'll rename it there too, at every call, so both classes agree. Since the method is private, nothing outside the class should break. A test only needs to check that tapping the speaker still reaches `Player` with the same file and URL.